In the poll history command, both the "vote"/"voted" branch and the branch that shows an old poll's result counts keep the chosen poll number in a local variable named `test`. The name gives no hint that it holds a poll number that is later turned into a list index. That makes these long branches harder to read and review than they should be. I'd like the variable to have a name that says what it holds, with no change at all to how the command behaves, what it prints, or which input it accepts or refuses.

Both branches of the history command read a poll number from the arguments into a local int called `test`. The "vote"/"voted" branch reads it from the argument after the keyword. The other branch reads it from the current argument. Each branch then treats 0 as 1, refuses anything below 1 or above `BungeePoll.history.size()` with `BungeePoll.validValue`, and decrements the value so it can index into `BungeePoll.history`. After that the value is used many times: to walk `participants`, to check `noYesNoAnserwers`, to look up one named voter, and to pass the entry to `SendResult.sendOld`. With that many uses, a name like `test` makes the reader stop and trace where it came from each time.

The need is only readability. The logic is correct as it stands, so I want a purely mechanical rename to `poll`. That matches the surrounding comments, which already speak of "the chosen poll", and it fits the `history` list the value indexes into. I considered more descriptive names like `pollIndex` or `pollNumber`. The value starts as a one-based number and becomes a zero-based index partway through, so either of those would be accurate for only half of the branch. `poll` stays true for the whole branch. I am also not pulling the repeated `BungeePoll.history.get(test)` calls into a local holder, or merging the duplicated parse-and-validate blocks into a helper. Both would be reasonable cleanups, but they change structure. The goal here is a change that can be checked by eye, with no chance of altering behaviour.

Scope matters. Each branch declares its own `test` inside its own block, so renaming one cannot collide with the other. Still, I need to rename every use within each block, or the code will stop compiling. That includes the `try` parse, the 0-to-1 fix, the bounds check, the decrement, and all the `history.get(...)` calls. Those calls are in the listing for no name, the "all"/"alle" case, the single-name lookup, and `sendOld`. Before settling on the name, I should also confirm that no other local, parameter or field called `poll` is visible in those blocks, so nothing is shadowed. From what I can see, the method works with `p`, `strings`, `i` and `input`. I'll check the rest of the method anyway.

The edge cases must stay exactly as they are, because a rename must not move them. A non-numeric or missing argument is caught by the broad `catch (Exception e)` and answered with `validValue`. That includes a missing argument after "vote", which throws an index error. Zero is quietly treated as the first poll. Numbers past the end are refused. An unknown voter name still ends the command with no reply. Answer-list polls still turn the stored index back into answer text through `Integer.parseInt`, and yes/no polls still print the stored word. None of these conditions or messages change.

Nothing outside this file needs to change, since the variable is local in both places. The comments already describe the value as the chosen poll, so they can stay as they are.

There is no behaviour change to test, but any existing or new tests for this command should keep passing unchanged. A useful check would cover each path with the same inputs. Run "vote" with 0, 1, a number equal to the history size, one past it, and a non-number. Then run "vote N" with no name, with "all" and "alle", with a known mixed-case name, and with an unknown name. Finally, run the bare number path that calls `sendOld`. Each case should give the same output and the same refusals it gives today.